The public array on ChangeTypeMap that maps DocumentChangeType ordinals to switch case numbers has a name full of dollar signs that mirrors a package path. It is hard to read and awkward to reference from tests. It should get a plain, descriptive name that matches the sibling status-code map. The stored values and the fallback behaviour must stay the same.

Right now ChangeTypeMap holds a public static final int array sized to DocumentChangeType.values().length. In its static block, ADDED's ordinal maps to 1 and REMOVED's ordinal maps to 2. Each assignment is wrapped in its own try that swallows NoSuchFieldError, and any type not listed stays 0 and so falls to the switch default. The only problem is the field name. It is a dollar-laden string that nobody would type on purpose. I'm renaming it to CASES_BY_ORDINAL, the same name StatusCodeMap is getting, so both maps read alike. I'm keeping the class, the per-entry try blocks and the values as they are instead of folding them into an EnumMap or a switch. That keeps the behaviour exactly the same when a constant is missing at runtime.

Every reference has to follow the rename. RemoteStreamsTest reads both arrays, so it needs updating. Other switch sites that read the old field probably exist too and still need a search. The test should keep pinning the contents: changes prints as "[2, 1, 0, 0]", UNAUTHENTICATED maps to 8, and there are 17 distinct nonzero codes.